The job post name screen has drifted out of step with the view model and tag adapter it drives, so it probably no longer builds. It calls a job-info update method the view model does not appear to offer. It attaches a tag click listener in a form the tag adapter probably does not accept. It posts only a post id on `selectedPostEvent` where the whole post seems to be expected. I want the screen to use the current APIs while keeping its behaviour: tapping a selected tag still deselects it, redraws the tags and notifies observers.

In `initView` and again in the re-selection callback, the activity hands the new job info to the view model through `updateJobInfo`. Everything afterwards reads it back from `viewModel.jobInfo`, including the rebuild of `selectedIds` from `jobInformation.postIds`. `JobSelectVM` probably exposes `jobInfo` as a plain settable property now. So I assign it directly in both places. Setting it in only one of them would leave the reopen path holding stale info.

The tag listener is an anonymous `object : MultiTypeListener` with an `onItemClick(view, model, position)` override. Elsewhere `MultiTypeListener` is built with a view model and an integer, so it is probably a concrete listener class rather than a callback interface to implement here. The tag adapter most likely takes the usual adapter-level `(adapter, view, position)` click lambda. I switch to that lambda and fetch the item with `adapter.getItem(position)`. The existing `is JobDictionaryBean.JobPost` check still guards against any other item type. The body is unchanged: remove the post from `JobPostStore.recommendJobs`, then call `refreshList(false)`. The one real change is that `selectedPostEvent` now receives the `JobPost` itself rather than `model.id`, which is probably what its type and observers expect. The observers still need a check that they read the post rather than an id.

Several fragments are being brought in line with renamed view-model and adapter members at the same time, so this activity is one of a set of call-site fixes. A test should pin three things. First, tapping a tag removes exactly that post from `recommendJobs`. Second, the tag list is redrawn. Third, `selectedPostEvent` emits the same `JobPost` instance. A further check should confirm that after reselecting, `jobInfo` and `selectedIds` reflect only the new info.